When the app language is switched to Chinese, the bottom tabs of the main screen still show their English labels. Those labels are written into the layout as fixed text. They should come from translated strings, so the "学习" and "我的" tabs follow the chosen language like the rest of the UI.

The language-switch test in SettingActivityTest picks Chinese and follows the restart into MainActivity, whose flags are NEW_TASK | CLEAR_TASK. It then checks that the Me tab's menu routes by its Chinese names. The bottom tabs tab_my_learning and tab_my are not covered, and their labels probably sit as plain literals in the main layout, so they never change language. The fix is to move those labels into string resources with Chinese translations and point the layout at them. Forcing the text in code after inflation would only hide the missing resources.

The test should pin the visible text of both tabs on the restarted MainActivity to "学习" and "我的". It reads them as TextViews by id, so each tab id has to resolve to a TextView, or to something that extends it. That needs a look in the layout. The English defaults still need to be kept for the default locale.